The shape renderers in app.sheet still reach their geometry and conversion helpers through the old holder classes: the matrix and path types through Paths, and the unit converter through ByteConverter. Those helpers are becoming standalone types, with the matrix now in the geom2 package, so CalloutShape3 and its sibling renderers need to refer to them directly. The wanted outcome is that these renderers build against the standalone types and draw exactly as they do today. Every orientation flip and every adjustment calculation must give the same results as before.

CalloutShape3 currently names three nested types. The constructor and needsLabelPass declare a Paths.Matrix2 and build it with six arguments, read as (a, b, c, d, dx, dy), to mirror the canvas. Orientation 2 flips y with a height offset, 3 flips both axes with width and height offsets, and 4 flips x with a width offset. Each result goes through canvas.reset() and canvas.setStroke(). createPath returns a Paths.ShapePath, and both createPath and the later adjustment block convert raw adjustment items through ByteConverter.UnitConverter.toFloat before scaling them by 1/100000.

The helpers have moved out of those holders, so these qualified names no longer point anywhere valid. The matrix now lives in geom2 as Matrix2. ShapePath and UnitConverter can be named directly, probably because they now sit in app.sheet or are otherwise visible without an import, though I still need to confirm that for each. The sibling renderers show the same pattern. RotatedElement and RotatedTextPainter switch to an imported geom2.Matrix2, PentagonShape4 uses plain ShapePath and UnitConverter, and RotatedTextPainter also gets Path from geom2 and drops the ByteConverter qualifier from NumberConverter. So the job here is a mechanical rename that keeps this file consistent with the rest of the package.

The alternative would be to keep Paths and ByteConverter as thin wrappers that re-expose the new types, which would leave CalloutShape3 untouched. I'd rather not. It keeps two names for the same thing, the other renderers are already moving to the direct names, and a wrapper invites new code to keep using the old spelling. One import of geom2.Matrix2 next to the existing geom2.FloatPoint and geom2.Rect imports, plus unqualified ShapePath and UnitConverter, is the smaller and clearer result.

Behaviour has to stay identical. I won't touch any constructor argument, offset or switch case. Orientation 1 and unlisted values still leave the canvas alone, and needsLabelPass still applies the x-mirror only for 2 and 4. The adjustment formulas keep their shape: half the width or height plus the absolute scaled value times that size. The raw adjustmentX and adjustmentY values are still kept unscaled for their signs. One thing to check is that the Matrix2 in geom2 has the same six-argument float constructor and parameter order as the nested one, and that canvas.setStroke accepts it. If the parameter order differs, every flip silently breaks. I also need to confirm that ShapeBase2's createPath override signature now returns the unqualified ShapePath, or the @Override will fail.

Beyond this file, every other reference to Paths.Matrix2, Paths.ShapePath, Paths.Path, ByteConverter.UnitConverter and ByteConverter.NumberConverter across the package has to move in step. That includes the base classes that declare createPath. The related Bounds move to geom2 and the Canvas2 move from render to geom2 also need matching imports wherever they are used. A project-wide search for the old qualifiers is the way to make sure nothing is left over.

Compilation is the first check, but a rendering test should pin down the numbers. For orientation 2 with height 100, a point at y 20 should land at 80. For orientation 4, and for needsLabelPass with orientation 2, width 200 should map x 30 to 170. Orientation 3 should negate both axes and shift by width and height. For adjustments, an item of 50000 on a 200-wide rect should put the tip x at 200. The default path should also match what was drawn before, so output stays the same across the move.